The bean factory methods in ZKConfiguration assign their result to a local variable only to return it on the next line. The zookeeperConfigProfile constructor call also has a dangling closing parenthesis on its own line. This adds noise without meaning. I want each of these methods to return its object directly, with no change to which beans are created or how they are wired.

Three @Bean methods use the same throwaway pattern. zookeeperConfigProfile builds a ZookeeperConfigProfile from configs.address, configs.env and configs.version and stores it in configProfile. The method returning GeneralConfigGroup stores ConfigurationMap.loadGroup's result in group. zookeeperConfigGroup, named groupProp, stores its result in a local of the same name. Each local is returned at once, so none of them adds anything. I'll make each method return the expression directly and join the split constructor call onto one line. The configProfile local in the GeneralConfigGroup method stays, because it is passed as an argument and is preceded by the comment about Spring's proxy returning the shared profile bean.

The one thing to check is the groupProp method. It returns ZookeeperConfigGroup while the other returns GeneralConfigGroup from the same loadGroup call, so loadGroup probably has a generic return type. Returning the call directly should infer the target type the same way the typed local did, but I'll confirm it still compiles. The behaviour, bean names and property keys stay the same, so no tests need to change. An existing context-load test would be enough to confirm the bean wiring still resolves.